WidgetTypeBase is an empty abstract class outside the descriptor hierarchy. Fallback needs to extend it and call a name-and-id constructor, ColorButtonWidgetType names it as its super type, and ButtonWidgets needs a shared descriptor of it to register. Without these, the widget-type chain does not compile.

Right now WidgetTypeBase has no parent, no type parameter and no constructor, so it cannot sit between License and Fallback. Fallback<T> is becoming a subclass of WidgetTypeBase<T> and calls super(name, id), so I need a protected (String, int) constructor that passes both values on to License. I put it under License<T>, not directly under ParamRegistry, because the sibling bases TrackAtomWidgetClass and Context also extend License. That way every widget type inherits the Node, Config and Handle views that License carries.

The class also needs one static descriptor that names the abstract type. I follow the pattern of the other bases: an anonymous subclass whose getItemClass returns ButtonWidgetBase.class and whose createItem throws UnsupportedOperationException with getName() plus " is abstract". I use name "widget_type_base" and id 0. How ButtonWidgets registers it, and whether id 0 clashes with the other descriptors, probably still needs a look. A test should check the item class, check that createItem throws, and check that Fallback.DEFAULT_IMPORTS is both a WidgetTypeBase and a License.